Opening a feed from the keyword search results does not show the right detail: the search rows reuse the stream's feed layout, and the feed id reaches the detail screen in the wrong form. Search results should have their own row layout and open the correct feed.

Right now SearchKeyWordFragment builds its FeedSearchAdapter with R.layout.item_feed, the stream's row layout, and on item click it puts the feed id into the bundle under "key" as a string built with String.valueOf. SearchFragment does the same in initFeedView and in its click listener. MsgDetailActivity probably reads "key" as a long, so a string there would come back as the default and the wrong feed, or none, would load. The fix is to store the value with putLong, keeping the same key. Converting the value on the detail side instead would leave two ways of handing over the id.

The search rows also need their own item_feed_search layout, because the adapter's binding probably does not fit the full stream row. Both fragments have to change together, and the detail activity's read of "key" still needs a check. A test should tap a search result and check that the detail intent carries the feed's id as a long.